The full-screen image activities compare share-result HTTP statuses and screen orientation against bare numbers (200, 201, 204, and 2 for landscape), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use the platform's named constants instead, so the code documents itself and behaves exactly as before.

In FullScreenDownloadActivity, the MessageListener's onExecute copies its Integer argument into a local `status`. It then calls intValue() and compares the result to 200, 201 and 204 to choose between the success toast and the failure toast. onConfigurationChanged sets isLandscape by comparing newConfig.orientation to 2, with a comment saying that 2 means Configuration.ORIENTATION_LANDSCAPE. Nothing is broken. The literals are the problem: they need comments to explain them, and they repeat across FullScreenActivity and FullScreenMyFavoriteActivity, where the same checks appear.

I'll use HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT, which means importing java.net.HttpURLConnection. For orientation I'll use Configuration.ORIENTATION_LANDSCAPE, which is already available because Configuration is the parameter type. Comparing `t` directly against an int constant auto-unboxes it, so the redundant `status` local goes away. If `t` is null it throws just as intValue() did, so that case is unchanged. I'll keep the explanatory comment on the status check and drop the orientation comment, since the constant now says what it meant. A test only needs to confirm that 200, 201 and 204 still give the success toast, that other codes give the failure toast, and that landscape detection is unchanged.